The link-collection code in MessageLinks relies on the project's own helper classes for everyday collection and string work. It builds sets from arrays with ArrayHelpers.toSet, strips trailing punctuation with StringUtils.trimTrailing, and takes the part after "://" with StringUtils.stripPrefix. The Kotlin standard library already does each of these. Keeping duplicate helpers means more code to maintain and the chance that their behaviour drifts from the standard meaning. This file should use the standard library equivalents, in line with the same cleanup in other files, and link extraction and titles should stay exactly as they are.

In this file three things go through in-house helpers. ArrayHelpers.toSet turns the MessageRole array and the {"tool", "subagent"} step-kind array into sets. StringUtils.trimTrailing strips '.', ',', ';', ':', '!' and '?' from the end of a raw URL in putLink. StringUtils.stripPrefix(cleaned, "://", cleaned) builds a fallback title from whatever follows the scheme separator. The name stripPrefix is misleading, because the call behaves like "substring after delimiter, or the whole string if the delimiter is absent". That is the confusion I want to remove.

The direct replacements are ArraysKt.toSet, StringsKt.trimEnd with the same char array, and StringsKt.substringAfter(cleaned, "://", cleaned). The third argument of substringAfter is the value returned when the delimiter is missing, which keeps the current fallback. Other files are moving the same way, for example CollectionsKt.joinToString, StringsKt.removePrefix and StringsKt.take. So I use the Kotlin-facing static entry points rather than writing fresh Java loops or keeping wrappers. I add the kotlin.collections.ArraysKt import. StringsKt is already imported.

Edge cases need care. trimEnd must strip repeated trailing punctuation, so "a.com.!?" style input loses every trailing listed character, and characters not in the list stay. substringAfter should return the text after the first "://", which probably matches what stripPrefix did, but I should confirm that. ArraysKt.toSet probably keeps insertion order, which does not matter for the contains checks here. Tests should pin down four things: a URL with several trailing marks, a fallback title with no "://", the de-duplication through links.remove followed by put, and steps of other kinds being counted in totalSteps but not scanned for URLs. After that I need to check whether anything still uses ArrayHelpers.toSet and the StringUtils methods, or whether they can go.